The receipt event class calls Kotlin runtime helpers through an unclear alias, g_2, from package j.b.b. Sibling classes in the receipt feature and elsewhere are moving to the real kotlin.jvm.internal names. This class should match them, so readers can see that it does null checks and equality through Intrinsics, and behaviour must not change.

Right now ReceiptActionClicked imports g_2 from j.b.b. It calls g_2.a with a parameter name when action or recordReceipt is null, then throws null. The same g_2.a name also does the two-argument comparison in equals. That overloaded, opaque name hides two different jobs. The parameter-name check keeps the same method name, Intrinsics.a. The equality check becomes Intrinsics.areEqual, which says what it does. The neighbouring ReceiptListItem and ReceiptPhotoDialogClicked are getting the same swap, so I am keeping the mapping identical across all three.

Nothing about control flow changes. The constructor still checks action, checkArguments still checks recordReceipt before action, and both still pass the same string literals and still follow each call with throw null. equals keeps its identity shortcut and instanceof test. One thing still needs a look: Intrinsics.a has to resolve with the single-string signature wherever that class is supplied in this project. A test should show that a null action or recordReceipt still fails, and that two instances with equal actions compare equal while different actions do not.